The cancel/close click listener that many screens share does not build against the real library and project APIs. It calls members with unclear names, such as `e0(false, false)`, `X(...)` and `setState(3)`. It passes Orbit intents as prebuilt objects and reaches into internal Material text-field helpers. I want each branch to use the proper public APIs so the module compiles and the behaviour stays the same. That behaviour covers closing the snackbar, dismissing and opening the country picker, and resetting ticket attachment and info-message state. Right now this file blocks the build for every screen that relies on it.

Today `CancelClickListener` switches on an integer id and casts `controllerRef` to whatever the branch expects. Several branches call things I can't resolve cleanly. Branches 25 and 6 get their view model through `createViewModel()` and hand `intent` an object built as `DisableFlagCollector(2, null)` or `AttachmentStateReset(2, null)`, as if it were a continuation. Branch 13 calls `setState(3)` on a "DefaultStateController". Branch 10 calls `e0(false, false)` on the country picker. Branch 9 calls `X(...)` with a bundle and assigns a `ScreenMapperFunction` straight to `searchHelper`. Branches 4, 3 and 2 cast to Material text-field helper classes with names like `v_2`, `l_2` and `c_2`, then poke at fields `f` and `i` and a method `q()`.

The fix is to speak the real APIs. For the view models I'll read the `viewModel` property and call Orbit's `intent(true) { ... }` with a lambda that runs the action inside the syntax scope. That is `DisableFlagCollector().collect(this)` for the info message and `AttachmentStateReset()` invoked for ticket details. I still need to check that those classes have matching no-arg constructors and entry points. For branch 13 the controller is really a `Snackbar`, and `setState(3)` means a manual dismissal, so `dismiss()` says the same thing more clearly. For the country picker, `e0(false, false)` becomes `dismiss()` and `X` becomes `setArguments`. The bundle helper takes varargs of pairs, so the array needs a spread. `searchHelper` is typed as a `(PhoneNumberCountry) -> Unit`, so the observer needs an unchecked cast. I'll also fix the imports: `Pair` is aliased to the name the code already uses for the "countries" entry, `Snackbar` to the controller name, and the update-manager types to their store names. `BundleUtils` and `TicketDetailsViewModel` move to their proper packages.

I could keep the old shapes and add small adapter methods like `createViewModel()` or `e0` on each fragment. But that spreads the unclear names further. Using the platform and Orbit APIs directly keeps the listener honest and matches how the result-listener class is being reworked at the same time.

Branches 4, 3 and 2 are the password visibility toggle and the clear-text end icon, working through Material's private helpers. Those classes aren't a public surface, and Material runs its own end-icon click handling. So I'm dropping these branches instead of rebuilding their internals, and `PasswordTransformationMethod` goes with them. I still need to check whether anything constructs this listener with ids 2, 3 or 4. If something does, it should use Material's own end-icon mode instead.

Elsewhere, branch 5 calls `getBaseViewModel()` on `TicketCreationFragment`. The view-model host fragment has to expose that as a thin alias over `createViewModel()`. The committer class that the result listener's intents call is changing shape in the same way. In branch 9 the context-unwrapping loop over `FragmentContextWrapper` stays as it is, and so does the later branch 1.

A test should check four things. Branch 13 leaves the snackbar dismissed. Branch 10 dismisses the picker. Branch 9 opens a picker whose arguments hold every `PhoneNumberCountry` under "countries" and whose `searchHelper` forwards a chosen country to the phone input. Branches 25 and 6 each dispatch exactly one intent with the idling flag set to true, and that intent runs the matching collector or reset.